The booking-details mapper builds a booking details state type that does not match what the payment authorization screens, scaffold and view models read. Every producer and consumer should share one booking details model, so details built here render correctly and the screens compile against a single definition.

Today createBookingDetails imports DialogState from bookingdetails. It fills addressInfo, flightInfo, paymentMethod, vehicle and fare, and sets terms to true. The screens that show this state do not agree on its shape. PaymentAuthorizationContent reads pickupInfo, cellA, cellB, endCell and showNotice. Other files import DialogState from xq or app.booking.details. The state's contract is spread across incompatible types. I will point every booking-details site at booking.model2.BookingDetailsModel, aliased as DialogState. The alias keeps the many existing references compiling without renaming every use. In this mapper I rename the arguments to addressInfoModel, price and showAuthorizationMayBeRequired. The address cell logic stays as it is.

Elsewhere, PaymentAuthorizationContent must read the new names. The scaffold passes its fields positionally, so I need to check the constructor order: addressInfoModel, flightInfo, paymentMethod, vehicle, price, then the flag. The DialogState(0) placeholders become DialogState(), which probably relies on every field having a default. A test should pin down three things: addressInfoModel is null when pickup, destination and date are all null; price carries the fare cell; and the authorization flag comes out true.